The bind-phone login screen still relies on the old ActivityJumpUtil helper for phone-number validation and toasts. The other login screens are moving off that helper, which is imported from several different packages across the app. This screen should use the same shared login helpers as the rest. The visible behaviour must not change: the same "请输入正确的手机号码" message, and the SMS button enabled under the same conditions.

Today LoginBindPhoneActivity imports ActivityJumpUtil from app.shop.common.base.util. It uses that helper in two places. In onTextChanged, isMobileNumber gates tv_btn_get_sms: the sequence must be non-null, exactly 11 characters, and pass isMobileNumber. In the SMS click handler, isMobileNumber and showToast are called when et_phone's text is not 11 characters long. The sibling screens (LoginPhoneActivity, LoginActivity, CancelAccountActivity, CashTransactionActivity) are switching to the app.mall.net login extensions: isPhoneNumber, showShortToast, isTokenExpired and logout. Those screens currently pull ActivityJumpUtil from different packages. If this screen keeps the old import, it will be the one place still tied to that helper.

Since this file is Java, I call the Kotlin top-level functions through LoginExtKt. I use LoginExtKt.isPhoneNumber(String) and LoginExtKt.showShortToast(String) rather than wrapping them in a new local utility. I keep the surrounding conditions and the toast text exactly as they are, and only swap the calls. The nested length-then-validity check in the click handler is not touched here and may deserve its own look later. The inline comment in onTextChanged still refers to isMobileNumber. A test should pin down three things: an 11-digit valid number enables the SMS button; a null, shorter or invalid input disables it; and an invalid number in the click path shows the same toast and returns before any request is made.